The callback parameters in the Twitter plugin are named the wrong way round. `init` takes a parameter called `callbackUrlScheme`, but the value is stored and used as the full callback URL prefix. `showLoginDialogViaExternalBrowser` takes one called `callbackUrlPrefix`, but it expects only a scheme and appends "://connect" itself. The session's `storeAppDetails` and `setCallbackUrlPrefix` repeat the "scheme" label for what is really a prefix. Anyone integrating the plugin or reading the code can easily pass the wrong kind of value. The parameter names should say what each method expects, and behaviour should stay exactly as it is.

Right now `init` passes its third argument straight to `initBlockingThread`. That method assigns it to `callbackUrlPrefix` so deep-link login works, and, when the key and secret are non-null, hands it to `_session.storeAppDetails`, which writes it under `APP_CALLBACK_URL`. So the value is used whole, as a URL or prefix, yet everywhere along that path it is called `callbackUrlScheme`. `showLoginDialogViaExternalBrowser` has the opposite problem. Its parameter is called `callbackUrlPrefix`, but the method builds `callbackUrlPrefix + "://" + "connect"` both for the re-init and for `_session.setCallbackUrlPrefix`. The caller is therefore supplying a bare scheme. The manifest comment backs this up: it says the intent-filter must match "<scheme>://connect".

The cause is just naming drift; the logic is fine. I only want each name to describe the value it holds. In `init` and `initBlockingThread` the parameter becomes `callbackUrl`. In `showLoginDialogViaExternalBrowser` it becomes `callbackUrlScheme`. In `TwitterSession`, `storeAppDetails` and `setCallbackUrlPrefix` take `callbackUrlPrefix`, which matches the method name and the field it feeds.

One alternative is to keep the misleading names and add comments. Another is to change `init` so it also takes a scheme and appends "://connect" itself, like the external-browser path does. I'm rejecting both. Comments on top of wrong names still leave readers guessing. Changing what `init` accepts would break callers that already pass a full URL, and it would change the value stored in preferences. A rename in Java does not affect call sites, because arguments bind by position. Callers from outside Java probably reach these methods by name and signature, so parameter names should not matter to them either. Still, I'll check that nothing in the bridge layer depends on them.

In `initBlockingThread`, the parameter now called `callbackUrl` is still assigned to the field `callbackUrlPrefix`. That is fine: the field holds whatever value `init` passes in. Inside `showLoginDialogViaExternalBrowser`, the field `callbackUrlPrefix` was shadowed by the old parameter of the same name. After the rename it no longer is. The method never reads the field directly, so nothing changes, but I'll check that every reference in that method now points at the parameter I intend. The `setCallbackUrlPrefix` comment says the key and secret are rewritten with their current stored values; that stays true.

No test should see a difference. What a test should pin down is the contract the new names describe. Calling `showLoginDialogViaExternalBrowser` with a scheme such as "myapp" should store "myapp://connect" as the session's callback. Calling `init` with a full callback URL should store that exact string, with nothing appended.